On the goods detail screen, the list of related goods can crash the app when a row is tapped while that row is no longer bound to a list position, for example during an update or removal animation. This applies to the row itself and to its share and buy buttons. Quick or mistimed taps should simply do nothing instead of crashing. Each button should keep its normal behaviour when the row is in a valid position.

In the ViewHolder inside TaoGoodsDetailActivity, three click listeners look up the tapped item with goodsList.get(getAdapterPosition()). The first opens a new TaoGoodsDetailActivity with that row's goods_id. The second, after the login check, opens TaoShareActivity with the goods_id and title. The third, also after a login check, takes the row's goods_id, shows a progress dialog and calls APITaoRequest.fetchTaoURL. The position is read at click time on purpose, which is correct. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its data is pending a layout pass. In that case goodsList.get(-1) throws IndexOutOfBoundsException and the app crashes.

I'll read the position into a local variable in each listener and return early if it equals NO_POSITION. I keep the position lookup at click time and don't capture it at bind time, because a captured index would go stale. I put the guard after the existing login checks, so a logged-out user is still sent to LoginActivity as before. In the buy path, the guard comes before the progress dialog, so no dialog is left open when the click is ignored. A test should fire each of the three clicks on a holder whose adapter position is NO_POSITION and check that there is no crash and no Activity start or request. It should also check that a click on a valid row still passes the right goods_id.